IconSelector is used for device icons, yet its list field and name array are still called roomIcons and roomStrings, and its class comment says "room icons". Rename them so the names describe what the selector actually holds.

IconSelector keeps a public JList named roomIcons and a private array roomStrings. The array's order fixes each icon's list index, and its names build the resource paths and icon descriptions. The selector now serves device icons through icon_selector0 and icon_selector1 in deviceinfo, so the "room" prefix is misleading. I am renaming the field to icons and the array to iconStrings, and updating the class comment and the inline comments that mention roomStrings. I am only renaming. The array contents and order stay the same, so the indices and descriptions that selectIcon and getItemName match against do not change.

roomIcons is public, so every outside use breaks at compile time. That includes the ensureIndexIsVisible calls in InsideControl and the setSelectedIndex calls in DevicesTest, and they all need the new name. There may be other callers, so I still need to search the project. The existing test already checks that the icon chosen in each selector is written to the device params after apply, and it should pass unchanged once it uses icons.